On the generate screen, long-pressing an item that shows its chosen info also lets the normal click go through, so two reactions fire. Starting a generation also does not pass along the screen's current generate state, so the run may not reflect what the user set up. Both should behave consistently, including after the screen is restored.

The long-press handler ends with showChosenInfo(clickedItem) when no number was found, but it always returns false. That tells the framework the event was not consumed, so the ordinary click handling probably runs too. Returning true marks the long press as handled in every path. That includes the path where a number was found, so I need to confirm that path also wants the click suppressed.

When generation starts, the CriteriaSnapshot comes from GenerateUiHelper.buildCriteria, and the fragment's generateState never reaches it. I set snapshot.generateState from the fragment just before startGeneration. I do not widen the buildCriteria signature, which already has many positional arguments and other callers. In onActivityCreated, the restored bundle was also kept in savedScreenState, which could leave an old bundle around after restore. I now pass savedState.getBundle("SCREEN_GENERATE") straight to restoreState. I still need to check where savedScreenState is read, and whether CriteriaSnapshot and the generation code accept the new field. Tests should check that a long press does not also trigger a click, that the snapshot carries the current generateState, and that restoring with a null bundle still works.